The BI interval export fails on incomplete data. If an interval has no start event and no parent, or its fallback parent also lacks start or end events, writing the row fails instead of producing output. The same happens when a parent interval sits in a timeline type that isn't included or is filtered out, because looking up its hash fails. We want the writer to tolerate these cases and still emit every row. Any value it can't determine (yard gkey, unit IDs, parent hash) should be an empty column, so one odd interval no longer kills the whole export.

Right now writeBody computes every hash first, then writes the rows. The comment there states the assumption outright: a parent must be in an included timeline and pass apply(), or getHash throws. When a row is written with a non-null parentInterval, it calls getHash(parentInterval) unconditionally. appendYardGkey falls back to inParent.getStartEvent() when the interval has no start event. It then dereferences startEvent without checking it, so a null parent or a parent with no start event throws. appendTwoUnitFields makes the same fallback and then dereferences both the start and end events of whichever interval it picked.

These are all unchecked preconditions on data that really can be incomplete. Any one violation aborts the export. The fix is to relax each precondition and degrade to an empty column. I keep the '|' separators so the column count stays the same.

For the parent hash, I could make getHash return null or a sentinel. I'd rather guard at the call site with _intervalHashCodes.containsKey(parentInterval). That leaves getHash strict for the interval's own hash, which should always exist since the row is only written for intervals that passed the filter. The check also uses the same map that writeBody fills, so "has a hash" means exactly "was included and passed apply()". I'll still confirm that getHash reads from _intervalHashCodes, so the check and the lookup can't disagree.

For the yard gkey, I only fall back when inParent is non-null, and I only print when the resulting startEvent is non-null. The trailing pipe is always written. appendTwoUnitFields follows the same pattern. myInterval only switches to inParent when the parent exists. Start and end are then checked separately, so an interval with a start but no end still gets its start unit ID. One subtle case stays: if the interval has no start event but the parent does, the parent's end event is used even if the interval itself has one. That is the existing behaviour and I'm not changing it here. I also update the comments in writeBody and the row writer so they describe the new empty-column behaviour instead of the old throw conditions.

Tests should cover each case and assert the exact line, with the right number of pipes. The cases are: an interval with no start event and no parent; a parent with no start event; a chosen interval with a start but no end event; and a parent in an excluded timeline type or one rejected by apply(). In the last case the row should end with the interval's hash, a pipe and nothing after it. A normal interval with a hashed parent should produce the same output as before. It's also worth checking that appendQcLiftMode and the CHE columns don't have similar unchecked dereferences, since those same incomplete intervals now reach them instead of failing earlier.